Every computed element copies the same loops for registering on its source elements and for unregistering on teardown, and each copy phrases the null check a little differently. The wiring in ErtragOhneVst and its sibling elements should read as one uniform call, with identical behaviour everywhere.

Today ErtragOhneVst registers itself on WV0_NKategorie and on each key in FOREIGN by calling getElement(key).addListener(this) in a loop. On removal it repeats the loop, skipping any key whose element is already gone. ErtragDatum, ErtragSpalte, SteuerwertFremdwaehrung, WaehrungKurs and Differenz hand-write the same two shapes. Some store the source in a local and some call getElement twice, so the duplication is easy to get slightly wrong. I'll put two varargs helpers on Element, listenTo and stopListeningTo. Registration stays strict, as it is now, so a missing source still fails at once. Removal keeps the null guard.

Varargs lets a single key, several literal keys and an existing String[] array like FOREIGN all use the same call. I'll leave the WE0_TblErtraege table and its column listener as they are, because that wiring is specific to tables. Tests should pin down that each source gets exactly one registration, and that removal tolerates missing elements without throwing.